Comments in the generated Dagger component classes refer to "Preconditions.d" and "Preconditions.b", but the code calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. Readers can't match the comments to the calls. The comments should name the methods that are actually invoked.

In createVersionRepository, a comment says every argument except the mapper passes through "Preconditions.d". The statement below it wraps each appComponent getter in Preconditions.checkNotNullFromComponent and builds the VersioningMapper directly. So the comment is right that the appComponent getters are checked, but it names a method that doesn't appear anywhere in the call. Other components have the same problem. Comments say "Preconditions.d" where checkNotNullFromComponent is called, and "Preconditions.b" where checkNotNull is called on builder setters. I'll keep each comment's claim as it is and only swap in the real method names.

This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to check beyond the build still compiling. I'll map d to checkNotNullFromComponent and b to checkNotNull, which matches the calls next to each comment. I'll also look through the remaining components for any leftover single-letter Preconditions references and fix those the same way.